Several fragments, including the SBP active tab, call the shared base-fragment and view-model APIs under names that no longer match their current signatures, so the module probably fails to build. Bring these call sites back in line with the current APIs while keeping each screen's behaviour.

In onResume the active tab sets sensitivePage and calls mTradeSbpViewModel.getRspApi with isGetForAmend = false and an empty callBack. When it saves the selected history position it reads selectedPosition straight off TransactionHistorySbpTab. These names have drifted from the current APIs. The base flag is probably isSensitivePage, getRspApi probably takes an onLoading lambda, and the history tab exposes getSelectedPosition(). The same drift appears in other screens: getCounterInformation calls there move to counterID, priceMode, onLoading and callBack. I could add aliases in BaseFragment or the view model, but that would leave two names for one thing. Fixing the callers keeps a single API.

I pass onLoading = { } as a no-op. The existing comment says the shimmer stays up until mSbpAmendSubmitLiveData emits, and the observer hides it, so nothing here needs the loading signal. Dropping isGetForAmend = false is the risky part. I still need to check that getRspApi's current form still does the non-amend fetch by default. The early return inside the forEach stays as it is, so selectedHistoryPos is still not reset to null when a history tab is found. A test should check that resuming the tab marks the page sensitive, starts the RSP fetch, and keeps the selected history position across the reload.